The snackbar helper `limitSnackbarLines` has a misleading name. Besides capping the message at six lines, it also displays the snackbar. Callers reading `Snackbar.make(...).limitSnackbarLines()` cannot tell that this call is what shows it. The helper and every call site should use a name that makes both effects obvious.

The extension `Snackbar.limitSnackbarLines()` finds the `snackbar_text` TextView, sets `maxLines` to 6, and, per its own KDoc, calls `show()`. Callers in this fragment and in many others use it as the final step that puts the message on screen, yet the name only describes the line cap. `ViewUtils.limitSnackbarLines(snackbar)` forwards to it and has the same problem. I'll rename the extension to `showLimitedLines`, which covers both effects. I'm not splitting the cap and the display into separate calls, because every caller wants both together.

The rename has to reach everything at once. That means the extension, the `ViewUtils` wrapper and its comment, the `SnackbarPresenter` KDoc, and every import and call site. Here that includes the aliased import `limitSnackbarLines as limitLines`, which I'll drop in favour of a plain import so the call reads `showLimitedLines()`. Behaviour should not change. The remaining files still need a search for stale references, and a compile is not enough to confirm none are left, since comments and KDoc name it too.